The JS bridge handlers start activities for result using bare literal request codes: 100 for the QR scanner, 3 for the photo picker, 200 for joint login. Each must match what the receiving activity checks in onActivityResult, and nothing ties the two together. A renumbered code would silently break result delivery. Launchers should use the same named codes the receiving activity uses.

Right now QRScanPermissionListener registers the service with JsBridgeManager and then calls activity.startActivityForResult with the literal 100. PhotoPickHandler uses 3, and JointLoginService and JointLoginHandler use 200. The joint login handlers also look up their operation handler with a bare 2. The comment in the QR listener even names "request code 100", so the number is written in more than one place. These values probably mirror request-code constants that ValueAddedStandardMainActivity exposes: SCANNIN_GREQUEST_CODE, IMAGE_CODE and LOGIN_INFO. I'll reference those directly, and ISocialBankHandler.SOCIAL_BANK_OPERATION_LOGIN_RESULT in place of 2. I keep the activity's oddly spelled SCANNIN_GREQUEST_CODE as it is, because renaming it isn't this task's concern.

I could add a separate constants class, but the activity that handles the results already owns these codes. Pointing at it keeps a single source of truth. Any other JS API handler that launches for result with a literal still needs a look. Before swapping, I have to confirm that each constant's value equals the literal it replaces, so behavior stays the same. A test should check that the intent each handler starts carries the same request code the activity's onActivityResult branches on.